The duplicate-videos view model still uses names copied from the watched-videos screen. Its selected-size flow and its increment, decrement and reset counter methods all say "Watched" even though they track duplicate selections. The large-files view model has the same problem with its increment and decrement methods. This misleads anyone reading the code. The names should describe the screen they belong to, and behaviour should stay exactly as it is.

In DuplicateViewmodel, the count is already held in _duplicatvideosSelectedcount, but the byte-size flow is named watchedvideosSelectedsizeinBytes. The methods that change the count are named incrementWatchedVideosSelectedCount, decrementWatchedVideosSelectedCount and resetWatchedVideosSelectedCount. LargeFileViewModel has the same leftover increment and decrement names. Its reset method is already resetLargeVideosSelectedCount, so renaming the other two makes each class internally consistent. I could pull the shared counter logic into a base class instead. That is a larger change than fixing misleading names, so I'm keeping to renames only. I'm also leaving the odd duplicatvideosSelectedcount spelling alone, because the fragment reads it in several places.

Every caller has to be updated. The duplicate fragment collects the size flow and assigns to it in getsizeOfSelectedVideos. It resets the count after the select-newest and select-oldest marking, after delete, and in onDestroy and onDestroyView, and decrements it in onItemDeselected. LargerFilesFragment calls the increment and decrement methods in onItemSelected and onItemDeselected. While I'm in that fragment I'll rename the local "by" to "uris" and drop the statements that do nothing: the bare largevideosSelectedsizeinBytes read, idsList.toString(), and the unused contentResolver. A clean compile is the main check. A test could pin down that selecting and deselecting still moves the counts and that the size flow still drives the delete button.